Opening the guide screen with a preset account from an in-app screen misbehaves. The current behaviour finishes the calling screen as well, and the guide opens as a fresh task. The caller should stay alive long enough to launch the guide within the normal task, with the stack cleanly reset.

Right now openGuideWithAccount walks activityStack and finishes every activity that isn't an AppBootActivity, and that includes the activity passed in. It then starts AppGuideActivity from that same activity, with FLAG_ACTIVITY_NEW_TASK added to SINGLE_TOP and CLEAR_TOP. Finishing the launching activity before it calls startActivity is fragile, and NEW_TASK is only needed when starting from a non-Activity context. Here we always have an Activity, so the flag probably only sends the guide into a separate task arrangement for no reason.

My fix is to skip the caller in the loop and drop NEW_TASK, keeping SINGLE_TOP and CLEAR_TOP and the account_id/account_pwd extras. I could finish the caller after startActivity instead, but I leave that to callers. Because of that, the calling sites probably need a look to see whether they finish themselves afterward. A test should check that the caller survives the loop, that AppBootActivity is still kept, and that the guide receives both extras.